When a theme's shape defaults carry a `bodyPr` whose `anchor` is centre or bottom but no `anchorCtr`, the vertical anchor is lost: the text body style keeps no level, so the text ends up anchored as if nothing were specified. The anchor should be kept whenever it is given. `anchorCtr` should only add horizontal centring on top of it. The rest of the body properties should also be read in every case, not only in the centred one, so themed shapes lay out their text where the document says.

Right now `BodyPropertiesHandler.startElement` works out an `anchor` value from the attribute, with "b" giving 2. It then calls `bodyProperties.setLevel(anchor)` and `super.startElement(...)` only inside the branch where `anchorCenter` is true and `anchor != -1`. The comment over that branch describes this exactly. So a plain `anchor="ctr"` or `anchor="b"` stores no level at all. There is a second effect: the base `RuleSetElement` handling never runs unless the centred-anchor case applies, so the other body properties are probably dropped too. That second effect is the bigger worry.

I want the `anchorCtr` branch to do only its own job, which is adding 3 to the anchor. The level should be stored whenever the anchor attribute is present, and the base handler should be started for every `bodyPr`. I could add separate `setLevel` calls for the non-centred cases. Taking both calls out of the conditional is simpler, and it also fixes the skipped base handling. I'll rewrite the comment to match. The value for `ctr` with `anchorCtr`, 4, stays as it is. One edge case still needs a look: an `anchor` value the handler does not map would now store whatever `anchor` holds, possibly -1. I need to check how `TextBodyStyle` and its readers treat that. A `bodyPr` with `anchorCtr` and no `anchor` still stores no level.

The test should build a fresh `TextBodyStyle`, reset it, and feed `BodyPropertiesHandler` a `bodyPr` that carries only an `anchor` attribute, for both "ctr" and "b". It should check that the level comes out as 1 and 2 respectively. The handler needs some reader, so a minimal `XmlDocumentHandler` with no root handler and an empty `NamespaceEntry` is enough.